The subscription screens still call helper APIs that are being retired in favour of newer equivalents. This covers page tracking in onResume, the app-language lookup used to order the banner subtitle, and opening the pay-policy link. These calls need to move to the current APIs so the module stays consistent and keeps building. Behaviour must not change: same page names, same Bengali word-order rule, same URL and title opened.

PackageListFragment2 tracks its page in onResume with trackPage(PACKAGE_LIST_PAGE, null). In onOpenPayPolicyUrl it calls showPopup(url, title, null). In two places it sets the banner subtitle from preferences.getLanguage(): when the language is "bn" the title goes before the "including" string, otherwise after it. The sibling fragments (UserSubsFragment, PaymentHistoryFragment, the telco number and OTP screens, PurchaseListFragment) are moving from trackPage to logPage. ConsentPageFragment is moving from preferences.locale to preferences.selectedLanguage. So this fragment should use logPage, getSelectedLanguage(), and baseActivity?.navigateToBrowser(url, title, null) to match.

I am doing a straight call-site rename, with no local wrapper around the old names, so the old APIs can be dropped cleanly. The safe call on baseActivity means that if the fragment is detached, the link tap does nothing instead of crashing. I still need to confirm that getSelectedLanguage() returns codes like "bn", the same as getLanguage() did. If it doesn't, the Bengali word-order branch silently falls through to the else case. Tests should pin that case down: with language "bn" the subtitle reads "<title> including", and otherwise "including <title>". They should also check that the policy link reaches the browser navigation with the same URL and title.